The particle background effect is hard to read and maintain because it talks to the rendering layer through single-letter names. The mesh renderer's batch start, colour setting, scaled drawing and batch end are all called `a` or `b`, and the colour type is just `b`. The shadow colour is also fetched from a font field that the rest of the code now calls by a different name. The effect should read in terms of descriptive renderer and colour names, consistent with the line background and other screens, with no change in how particles are drawn, faded or coloured.

Right now the particle background opens a batch with `meshRenderer.a(frame.f)`. It reads the shadow colour into a variable of type `b` from `Renderer.fonts.scene.shadow` and takes a base alpha as the larger of `minAlpha` and the colour's `L` component. When `fadein == 1` it sets the colour once. Otherwise it sets it per particle through another `a` overload. It draws each particle with a seven-argument `a` overload and closes with `b()`. Every one of these calls goes through an overloaded `a` or `b`, so the only way to tell begin, setColor and draw apart is by argument count.

The mesh renderer and the colour type now have readable names, and the fonts object exposes its colours under `palette` rather than `scene`. I'll switch the import to `Color`, use `begin`, `setColor`, `drawScaled` and `end`, and read `Renderer.fonts.palette.shadow`. The line background gets the same treatment. There, the six-argument vertical strip call maps to `draw` and the rotated call with an explicit angle maps to `drawScaled`. The particle call carries an angle and a rotation step, so it fits `drawScaled` as well.

I'm keeping the colour component fields `I`, `J`, `K`, `L` as they are. Renaming those is a separate step, and they probably still need a look elsewhere. I'm also keeping the `m` and `j` imports and `frame.c`/`frame.f`. The point is a pure rename with identical behaviour. Both colour branches must stay intact: the batch-wide colour when fully faded in, and the per-particle alpha from the distance-based fade. The comment about the early return happening before the batch opens must still hold, so `end` stays paired with `begin` only on the path that opened it.

A test should render the effect at `fadein` of 1 and at a partial value, with both angle modes. It should confirm that the batch is begun and ended exactly once, that the colour equals the palette shadow colour with alpha at least `minAlpha`, and that particle positions and sizes match the earlier output.